The Robolectric UI tests each carry their own copies of the same driving helpers: opening a Home grid item, reading a row's text, laying out a list's rows, typing into a search field and pressing the keyboard key. The records tests, the inspection tests and the association tests each have a slightly different version, with different wait rules, layout sizes and action keys. Fixes made in one place do not reach the others. I want the records tests to drive the app through one shared set of helpers, so every suite behaves the same way and the tests keep passing.

Today the records test file defines five top-level helpers of its own. openGrid waits until Home's tv_user_name has text, then clicks the afl_index child whose tv_title matches once. View.text reads a TextView by id. rows measures a RecyclerView at 1080 by 30000 and returns its children. page waits until the pager fragment's rv_fragment_list lays out to exactly the requested number of rows. search focuses the field, sets the text, fires onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, and then waits once. The inspection tests have near-copies: their rows lays out at 4000 high and waits for itemCount to reach the count, and their search hard-codes IME_ACTION_SEARCH. The association tests have their own search too. The cause is only that nobody has pulled these helpers into the shared driver.

The shared Drive object already has tapGrid, which taps the grid item repeatedly until the screen starts, because the grid only responds once the statistics have arrived. That is more reliable than openGrid's single click after waiting on the user name, so records() and the write-off history test will call Drive.tapGrid. Drive is also gaining rows, search and a top-level View.text in the com.pelnetro.operation package. I will import text from there and drop the local copy, and the local rows and search go as well. With them go the imports only they used: Activity, ViewGroup, EditorInfo and HomeActivity.

page keeps its signature, because its callers pass a count and use the returned rows. Its body changes, though. It waits only until the fragment has been found and its list exists, then hands the list and the count to Drive.rows. The wait for the rows now lives in one place rather than being mixed into the fragment lookup. I need to check whether Drive.rows waits for exactly the count or for at least that many. The old page demanded an exact match, and the inspection version used "at least". For the callers here, which take single() or compare whole lists, the assertions should still catch an extra row either way.

One edge case is layout height. The records version laid lists out 30000 pixels tall so that every row binds, while the inspection version used 4000. Whatever height the shared rows uses has to bind every row these tests expect. The counts in this file are small, one or two rows, so that is probably fine, but it is worth a look. The search key is the other edge case. Records depended on the field's own imeOptions, and inspection sent the search action directly. The shared search has to trigger the listeners on et_client_search in both MyRecordActivity and MyRecordAllActivity, so I should check which action those listeners test for.

The search-result assertions move to Drive.rows(results, 1). The first two of those calls come after an explicit waitFor on itemCount == 1, so asking for one row matches what the test already waits for. The final check in the all-records query runs after a second search that should leave the list unchanged. It still expects a single plate, so passing a count of 1 is correct there too.

The tests themselves are the spec. The client search should filter to 泉州A54321, hide vp_my_record, and restore the tabs when the field is cleared. The all-records query should show one filing with its status and button text, and keep it after an unknown tag number. Write-off history should list the verified filing as a single row. All of these should still pass through the shared helpers, next to the inspection and association suites that now use them too.